Tests that need a note clip on an empty matrix slot don't get one. The slot wrapper's clip-creation helper never creates a clip, so recording tests cast a missing clip. Asking a slot for its clip should reliably give a usable note clip, creating one first if needed.

Right now createNoteClip in TestMatrixSlot calls getRoot, then runs getItemList on the target cast to HostContext, then returns getNoteClip. Nothing in that sequence asks the launcher slot to create a clip, so on an empty slot getNoteClip probably returns nothing. The SessionRecordingTests read getNoteClip directly on a fresh instrument track's slot 0, so they hit the same gap. The fix is to cast the target to LauncherSlot and run its createNoteClip, which is the operation the method name promises.

For the tests I'd rather not make getNoteClip itself create clips, since it reads like a plain query. I'll add getClipEvent, which goes through createNoteClip. Its doc comment describes an empty slot getting a new note clip first. For a slot that already holds a clip, whether the host's createNoteClip keeps or replaces it still needs a look. The two recording tests switch to getClipEvent, and other call sites probably need the same check. Those tests should confirm that the returned clip casts to TestInstrumentNoteClipEvent and accepts setLooping and setVelocity.